In the CSV attendance report, each student's row can show another student's marks. Records for a day appear to be looked up by date and list only, so the same day's record shows up under everyone. The row label also uses the last name and second name, leaving the student's first name out. Each row should carry only that student's own attendance, labelled with last name and first name.

Both report writers loop over `students`, write a label from `getLastName()` and `getSecondName()`, then walk `monthIsoKeys` and look records up in the `attendanceRecords` field, which holds records loaded for the whole list. Those lookups match the day and the list id but not the student, so the first matching record of any student probably wins for every row. I could add a student-id condition to every lookup inside the month and day loops. That touches many places in two near-duplicate methods, and it is easy to miss one. Instead I add a helper, `recordsOf(student)`, that filters the loaded records by `getId()`. At the top of each student iteration I store its result in a local named `attendanceRecords`. The local shadows the field, so the existing lookups keep their form but only see that student's rows. The filter assumes `getId()` returns a primitive; if it is boxed, `==` would need replacing, so I'll check. A student with no records gets an empty list, and their row should then read as having nothing recorded.

The label changes to last name plus `getName()` in both methods. A test should give two students different marks on the same day and confirm that each row shows its own, and should check the label text.